The playlist manager for Audio154709 no longer builds against the current Playlist class. The loader, the playlist and the builder it calls now expose their state checks, conversion, name field and track-filling method under different names. The same mismatch hits the sibling managers. The goal is for this manager to compile again and keep its behaviour. Loading must still honour the maximum age, cancel must still leave an in-progress save alone, and expansion must still build the full track list. Playback setup depends on this service.

This manager's load path asks the loader whether it was cancelled or hit an error. If neither, it compares the playlist timestamp against maxAgeMillis, where a value of zero or less accepts any age and a negative age counts as stale. It then turns the loaded file into a playlist and marks it FRESH. The cancel path forces the loader into CANCELLED only when the manager is not SAVING and the loader is loading or saving. The expand path builds a new PlaylistBuilder from the playlist's id and title, copies album, artist and artwork, fills the tracks from four resource arrays and builds the result. Every one of those calls now targets names that Playlist no longer has: hasError, toPlaylist, isLoading, isSaving, the title field and setTracks.

The fix is to follow Playlist's current API rather than add shims there. The renames are hasFailed, getPlaylist, isPending/isRunning, name and addTracks. The sibling managers are being moved the same way, including LoaderState in place of State and timestamp in place of timestampMillis. Shims would leave two vocabularies alive. I keep every condition and the age logic exactly as they are.

The cancel check is the spot I want to read carefully. Pending-or-running should cover the same window as loading-or-saving, but I should confirm that in Playlist.PlaylistFile. A save is already kept out by the SAVING status guard anyway. I also want to confirm that addTracks on a fresh builder fills the list the way setTracks did, rather than appending to something already there.

Tests should pin down these cases:
- A fresh load within maxAgeMillis.
- A stale load past it.
- maxAgeMillis of zero or less accepting any age.
- A future timestamp counting as stale.
- Cancel during a load setting CANCELLED, and cancel while SAVING leaving the loader untouched.
- Expansion keeping the playlist's name and producing one track per file entry.